Binding a view state with bindView accepts any function reference that returns Unit. A reference with the wrong receiver or parameter type compiles fine and only fails with a cast error at refresh time. The binding should be checked at compile time against the view type and the value type.

Right now ViewValueImpl stores a KFunction<Unit>. On refresh it does an unchecked cast to (V, T) -> Unit and calls it with the view and the value. This works for a reference like SendStatusView::renderSendStatus, because such a reference really is a (View, T) -> Unit. But nothing ties the reference to V or to T. A mismatch, such as a Boolean state bound to a ClickTrigger renderer, compiles and then breaks at runtime. The fix is to type the parameter as V.(T) -> Unit and call view.function(value), which removes the cast, the suppression and the kotlin.reflect import.

bindView has to take the same function type. Its receiver also has to become ViewStateGroup<V> directly, so that V can be inferred from the group. Existing callers that pass View::renderX references should still compile unchanged, because an unbound member reference converts to an extension-function type. The renderers' ViewHolder-based states need a check that V is still inferred correctly, for example for nullable types like ClickTrigger<EdenChatModel>?. A test should show that refresh calls the render function with the current value when the value has changed or when forced. It should also show that a mismatched reference no longer compiles.